Several Robolectric test classes each keep their own private copy of the same "pump the main looper until a condition holds, for up to ten seconds" helper, and the copies have drifted apart in how they order idling and checking. The login screen test should use one shared helper so every test waits the same way and fixes apply everywhere.

Right now LoginActivityTest declares a private Condition interface and a private static idleUntil. It loops while time remains and the condition is false, idling the main looper and then sleeping 50 ms. So if the condition already holds on entry, it never idles. After the last sleep it exits on the time test without checking the condition or idling again. OptionalInfoActivityTest and EarlyWarnActivityTest use the other order: idle first, check, and return at once, otherwise sleep. I'm standardising on that idle-then-check form in a shared test-support class, MainLooper, under com.caldalor.gcs.tools. It always runs due tasks before judging the condition, and it doesn't sleep once the condition is met.

In this file I delete the private copies and add a static import of MainLooper.idleUntil and an import of MainLooper.Condition. That way the existing lambda call sites compile unchanged. The shadowOf and Looper imports may still be used elsewhere in the class, so I need to check that before touching them. The other test classes with copies get the same treatment. The existing login tests should pass unchanged, which confirms that idling at least once before the first check doesn't change their outcomes.